When binding a phone number, network and server errors are either toasted directly from the model or dropped. A server error (onError) or an unrecognized failure gives the user no message, and the caller's callback never hears about it. The caller should always learn of the failure through its callback, with a readable message.

In YLPhoneNumBindingModel, onError has an empty body. onFailure calls YLUtil.showToast on the activity for UnknownHostException and SocketTimeoutException, and does nothing for any other exception. So the callback is skipped on every failure path, and the calling screen cannot react or show its own feedback. For onError and other exceptions the user sees nothing at all. I'm routing every path through callback.failed(msg, ""). onError reports "服务器异常，请稍候重试". The two known exceptions keep their existing texts. A new fallback branch covers any other exception with the network-error text.

I prefer the callback to keeping toasts in the model, because the model stays free of UI concerns and this matches YLLoginModel, which already fails through its callback. The sibling models need the same treatment. Some activities had failed stubs that ignored the message, and those now show it as a toast. I still need to check that every caller of this model shows msg in its failed handler, otherwise the message would vanish. A test should stub each failure type and assert that failed is called exactly once with the expected text.